The inspection list in the radon adapter is fragile when records are incomplete. Searching crashes if an inspection has no inspection number. Showing a row crashes when a property lacks a second address line or a zip code. When a recycled row's item has no inspection number, that row can also keep showing the number from an earlier item. The list should search and display partial records without crashing. Rows should show only their own data, and the filter should not change the adapter's state while it computes results.

The filter's performFiltering lower-cases the query and returns inspectionList for an empty query. Otherwise it builds a list of items whose inspection_no, address lines or zip contain the query. It calls inspection.inspection_no.toLowerCase() without a null check, so any inspection with a null number throws. It also assigns the result straight to the field filterInspectionList before wrapping it in FilterResults. performFiltering probably runs off the main thread, so writing a field the adapter reads while binding is risky. Publishing the list should be left to publishResults, which still needs a look to confirm it assigns values back. I'll build the result in a local resultList instead.

In bind, tvInspectionNo is set only when inspection_no is non-null and non-empty. With no else branch, a recycled ViewHolder keeps the old text, so I'll clear it to an empty string. concatAddress calls isEmpty() on addressLine2 and zipCode directly, which throws on null. I'll default both to empty strings so the separators are skipped as before. The caller already checks mData.property, and I'll leave addressLine1 as it is. I could have the caller pass safe values instead, but putting the defaults in the helper covers every caller at once.

Tests should check several cases. A query against a list that contains an inspection with a null inspection_no should not throw, and that item should still match on its address. A property with a null address_line2 and a zip should format as line1 plus ", " plus zip. Null values for both should give just the trimmed line1. Binding an item with no number after one with a number should leave the text view empty.